On video ads, the mute and unmute actions do the opposite of what they say. Tapping mute turns the sound on and tapping unmute silences it, while the sound button still shows the intended state. Rotating the device or changing configuration on Android 10+ can also crash when no thumbnail view exists. Both should behave correctly.

In VideoAdController, muteAudio calls player.unmute() and records its old state as the negation of isSoundOn(). unmuteAudio calls player.mute() and records isMute as isSoundOn() without negation. So each method does its opposite, and each computes its state variable inverted. The sound button is then set to muted or unmuted as intended, so the UI and the real audio drift apart. The fix is to swap the player calls and swap the negations: muteAudio calls mute() and captures isSoundOn() as oldState, and unmuteAudio calls unmute() and captures !isSoundOn() as isMute. Whatever reads those values later in each method should then get the right meaning, but I still need to check how oldState and isMute are used further down.

Separately, the configuration-change handler calls thumbnailView.refreshTheme() on SDK 29 and up without a null check, although thumbnailView can probably be null when no thumbnail was created. I add the null guard to the existing SDK condition. Tests should assert that muteAudio silences the player, that unmuteAudio enables sound, and that a configuration change with a null thumbnailView does not throw.